Resource lookups and activity launches in this activity go through a helper that is being retired across the codebase in favour of the shared resource helper. This activity should use the same helper as its neighbours, so the old one can be removed without breaking the build.

Right now IdentityRecognitionRecordGuideActivity imports unnamed.AppUtils and uses it in two places. The first is launch, which starts either the given targetIntent or, when that is null, createIntent(context). The second is onClick for R.id.gjm, which builds the progress text from resource 2131824120. Sibling screens such as MomentsCreateToMemberEntryActivity and LivenessCompareGuideActivity are switching to unnamed.ResourceUtil for these same calls: getString, getColor, startActivity and startActivityForResult. Once AppUtils is gone, any file still referring to it stops compiling.

The fix is to change the import and the two call sites to ResourceUtil and keep the arguments as they are. The null fallback in launch and the resource ID stay the same. I am assuming ResourceUtil has startActivity(Context, Intent) and getString(int), which should be confirmed. No new test is needed. A compile check plus a quick look that the guide screen still launches and shows its progress text is enough.